Notices sent from the send-notice screen are classified wrongly. Announcements go out as ordinary messages (LY / type_ly) without the signature. Whatever type 0 is gets sent as an announcement (GG / type_gg) instead. Announcements should be sent as GG with the signature and everything else as LY, on both the XXT and YBT send paths.

Right now `sendXXTNoticeStep2` picks `MsgType_GG` when `type == 0` and `MsgType_LY` otherwise. The YBT path does the same with `type_gg` and `type_ly`. The announcement type is 2, not 0, so the check is keyed to the wrong value. Announcements fall into the LY branch and lose the signature. Type 0 is wrongly promoted to GG. The simplest fix is to change the comparison to `type == 2` in each branch and leave the fallback structure alone. I'll update the doc comment to name type 2 as the announcement case. Rewriting the branches as a switch isn't worth it for a single-value test.

The same test shows up in several places: the XXT step, the YBT request builder, and another copy of the YBT mapping that has its own comment. All of them must change together, or one send route will still be wrong. The signature is tied to GG / type_gg, so it moves with the type. The content fallback and msgid tagging stay the same. A test should check that type 2 yields GG / type_gg with the signature, and that types 0 and 1 yield LY / type_ly without it.